The share settings screen calls composables in ComponentsKt under names that read like imperative helpers: showItemList for the row of terms and showIconTitleDescription for the link and share feature rows. These names do not match how the composables are now named and used elsewhere. Callers here need to follow the current names so the screen builds and reads consistently with the other screens.

In ShareSettingsContent, the content lambda builds a label array from string resources plus a literal "App Store" and passes it, converted to a list by h_2.R, to ComponentsKt.showItemList. Later it draws two rows, one with a cached link icon and one with a cached share icon. Each row goes through showIconTitleDescription with a title resource and then a description resource. Other code now refers to these composables as TermsList, for example a restart block that re-invokes ComponentsKt.TermsList with the terms list and the changed bits with the low bit set. So the call sites here have to switch to TermsList and FeatureItem.

I am only renaming the calls, not touching their arguments. The argument order is what matters: the comments insist the title resource comes first and the description second, and FeatureItem keeps that position, as do the trailing composer and 0 flags. I will not reorder the resource ids or move the spacers between rows. Any other callers of the old names in the project still need a look so nothing references a name that no longer exists. A test should check that the share screen still shows the terms row with all its labels, including "App Store". It should also check that each feature row shows the title above the description and does not swap them.